The field holding the emoji popup in MessagesFragment is named `controller`. The name says nothing about what it holds, so readers of the fragment and of its click listener have to look up its type to follow the code. It should have a name that plainly says it is the emoji popup over the input.

MessagesFragment keeps an EmojiPopup in a public field called `controller`. The fragment builds it in onCreateView from the root view, with an EmojiIconSetter as the dismiss listener, and attaches it to the input. onStop dismisses it, and MessagesClearListener toggles it when the emoji button is clicked. The doc comment already calls it "the emoji popup over the input", but the name is generic. Because the field is public, other classes use it too.

I am giving it a name that matches its type and role, `emojiPopup`, instead of only improving the comment, so that every call site reads clearly. The rename touches the declaration, the builder assignment, the dismiss call in onStop and the toggle in MessagesClearListener. Other classes may reach the field as well, so I will search the project for any remaining uses of `controller` on this fragment. Behaviour does not change. The check is that the project compiles and that the emoji button still toggles the popup and onStop still closes it.